The log statistics screen builds its daily, weekly and monthly rows using leftover placeholder names. The field holding the rows is still called `test_list`. The locals inside the statistics callback are `statInfo1`, `result`, `result2`, `info1` and so on, so it is hard to tell which value belongs to which row. The maintainer wants these names to describe what they hold, in line with the same naming cleanup in nearby classes. Behaviour must not change: the same three rows, the same text and markup, the same visibility handling, and the same list instance handed to the adapter.

In `getStatInfo`, the JSON string is parsed into a `DailyStatisticsInfo`. If that result and its `getResult()` are both non-null, the fragment hides `ndv`, shows `recycler`, clears the field list, and adds three `LogStatInfo` rows in a fixed order: "日报", "周报", "月报". It then passes that same list to `adapter.setData`. The daily time is wrapped as "每天" followed by an orange font tag. The monthly time is wrapped the same way with "每月" and ends in "提交". The weekly time is passed through untouched. The names make this hard to follow. `statInfo1` sits right next to the `statInfo` parameter and differs by one character. `result` is a display string, not a result object, yet it appears beside `statResult`, which is the real result bean. `test_list` suggests test scaffolding even though it is the live backing list the class comment describes.

I will rename the field to `statList` and the parsed bean to `statBean`. The three display strings become `dailyTime`, `weeklyTime` and `monthlyTime`, and the rows become `dailyInfo`, `weeklyInfo` and `monthlyInfo`. Those names follow the existing Chinese inline comments and the per-period getters. I considered a deeper cleanup, such as a helper that builds one row, or separate handling for the weekly wrapping. Either would go beyond a rename and could alter output. The comment already points out that the weekly text is not wrapped, so I leave that asymmetry exactly as it is. Related classes are getting the same treatment: vague names like `get`, `intent1` and `b1` become descriptive ones with no change to logic. Keeping this change a pure rename fits that pattern.

The edge cases stay as they are. A parse failure or a null result still leaves the old rows and views alone, and no empty view is shown. Because `test_list` is a private field, any other references to it inside the class need updating too, and I will search the whole file for them. I will keep the parameter name `statInfo`, although a parameter name is not part of the interface method's signature in Java. The list is still cleared and refilled in place, so the adapter keeps the same instance.

A test should feed `getStatInfo` a valid JSON payload and check three things: the adapter receives exactly three rows in daily, weekly, monthly order; their titles, formatted time strings and on-time and late counts match; and `setData` receives the same list instance on repeated calls. A second case should use malformed JSON and check that the visibility of `ndv` and `recycler` stays unchanged and that `setData` is not called.